The introduction page shown on first launch lives in a class called HelpFragment2. It sits next to HelpFragment, and the name says nothing about what the page does. The class should get a name that says it is the introduction screen, so readers stop mixing it up with the real help page.

On the first run with an empty database, MainActivity opens the bundled Royals_reduced.xml family. It then replaces fragment_container with a new HelpFragment2, whose own doc comment calls it the "Einführungsseite" (introduction page). The "2" suffix is unclear and sits awkwardly beside HelpFragment. I rename the class to IntroductionFragment rather than folding it into HelpFragment, because the two are separate screens and a merge would change behaviour. This is a pure rename: nothing about the first-run flow changes.

Everything that names the type has to follow. That means MainActivity's import and the first-run block, and HelpStartListener's field and constructor parameter. It also means the stale "Called when HelpFragment is created" comment inside the class. I should search for any other references, such as layouts or reflection. StartTest should assert that the first-run fragment is an IntroductionFragment and that it still loads introduction.html into its web view.